The clearing rules code cannot yet ask the account helper which accounts the current session holds. Accounts the session already holds should always be kept. Account codes the session does not hold should be flagged. Group names should get a clearing rule per account. When the accounts are known, each one missing from a rule set should get a rule.

Today the account helper only answers questions about the shape of a code, such as whether it is empty, a contract name or a group name. It cannot say whether a code belongs to the session's own accounts, and it cannot tell a caller when those accounts are known. The new clearing callback needs both. I am adding a small listener interface and an `addListener` that calls the listener straight away with `getAccounts()`. A group's accounts are fixed when it is made, so keeping a list of listeners and firing it later would add state for no gain. `isKnownSymbol` checks the trimmed code against `accounts`, and it returns false for null.

The static helpers go through the session's instance from `AppContext`. I still need to check that `getAcctUtils` exists there and can return null. When there is no session, I make both `isForced` and `isRestricted` false, so nothing is kept or flagged by accident. `isRestricted` also requires `isContractName`, so blank or odd codes are not flagged. `isCobbAccount` simply defers to `isGroupAccount`.

Tests should pin down four things. The listener must fire once, synchronously, with the accounts. Trimming and null must be handled. Both checks must be false when there is no session. Group names must map to the per-account rule.